UpdateDirectoryHiddenWorker syncs hidden courses through an unclear helper, `d_2.b(...).c()`, so it is hard to see that the worker blocks until the Rx chain finishes. Rewrite the work in plain RxJava 3 with the same blocking behaviour, so the code is readable and maintainable.

Right now doWork passes the chain through `d_2.b(...)` and then calls `.c()` on the result. The chain is getCourseFilters, flatMapped into fetchCachedCourse and then saveCourses. The comment says the result is logged only after the chain completes, so that `.c()` is probably a blocking get. GetNewCoursesWorker uses the same wrapper. AuthSessionManager is also moving to standard operator names, such as `blockingGet` on `doRefreshToken`. So I'll drop the wrapper and its `cd.d_2` import, and call `blockingGet()` directly on the Single from flatMap. I'm not adding a new abstraction for this.

`blockingGet` rethrows upstream errors, and the existing `try` already catches exceptions, so failures should still reach the catch branch. I still need to check that the old helper didn't swallow errors or add a timeout. A test should mock both repositories. It should check that success gives `Result.Success` and that the debug log contains the saved value. It should also check that an error in getCourseFilters or saveCourses goes to the failure path.